The live wallpaper ignores saved preferences when its process restarts and goes back to defaults. It also never reacts to touches, and adding balls can race with drawing. Saved choices should apply at startup, touch should work, and ball spawning should be thread-safe.

Right now the service's onCreate only calls super, so the static fields in Settings keep their built-in defaults until someone opens the settings screen. Once the process is killed and restarted, the user's choices are lost. I'll load the saved preferences there, before any engine is built, because the engine reads those fields when it is constructed. The engine constructor never calls setTouchEventsEnabled, so onTouchEvent is never delivered to it. I'll enable that first, before the thread and window setup. addBalls adds to ballsList while holding the lock on stripsList. So it doesn't exclude a reader that locks ballsList, and it needlessly contends with strip spawning. It should lock the list it actually changes. I still need to check that doDraw and animate lock ballsList when they touch it.

Tests should pin two things. An engine made through the service must take its spawn intervals and background size from Settings. The frames the thread runs must spawn strips and balls and draw them without errors.